When a user resets their password from the reset-password screen, several outcomes are silently lost. If the login run by the reset panel comes back with anything other than the change-password result, nothing happens: the user gets no message, and the login window never learns whether the login succeeded, failed, or what attempts remain. Module-loading progress during that login is dropped too. An unexpected error while checking the new password is only printed to the console. The weak-password message can also show up unbroken when the phrase holds real line breaks. Every one of these outcomes should reach the user.

Right now ResetPasswordPanel acts as a login listener, but it only handles code 7, where it calls performLogin to push the change request. For any other errorCode it does nothing. Its moduleLoaded, loadFinished and loadStarted methods are empty as well. So once the reset flow starts a login, the owning window never hears the result or gets any load progress. A refusal or a success just vanishes. In the action handler, the catch block only calls ex.printStackTrace(), so a failure there looks to the user like nothing happened.

The panel already holds a `listener` reference, which is probably the login window. The simplest fix is to forward everything except code 7 to it: loginComplete(errorCode, param, attemptsLeft), plus the three load callbacks. I prefer this to having the panel show refusal messages itself. The login panel already knows how to present results through setResult, so duplicating that logic here would be worse. That does mean the window has to change too. When a result arrives while the reset panel is in the content pane, MiniLoginWindow has to swap the login panel back in, call setPos, and only then call setResult. Otherwise the message would land on a hidden panel.

In the catch I also show an error dialog with ex.toString() under the "generic_error" phrase. That phrase needs to exist in the dictionary, which still needs a check. For the weak-password text, I'll replace real newline characters as well as the escaped "\\n" sequence, so both forms of the phrase break correctly in HTML. A test should check four things: a non-7 code reaches the listener with the same arguments, code 7 does not, load callbacks pass through, and a refusal brings the login panel back into view.